The camera test finds its buttons by reading the same string resources the screen uses, so a wrong or changed label still passes. The test should check the exact Russian text a user actually sees on the shoot, flip and flash-auto controls.

Right now `cameraOpensWithItsStringsCloseResolvesNullAndDeniedPermissionRejects` finds its views with `cam.getString(R.string.cam_shoot)`, `cam_flip` and `cam_flash_auto`. That lookup goes through the same resources the activity reads, so the test is circular. If a label is mistranslated, emptied or swapped between keys, the view is still found and the test passes. The only thing the test really pins is that some view carries whatever the resource holds. I'll switch to the literal strings "Снять", "Сменить камеру" and "⚡ Вспышка: авто", keeping the "⚡ " prefix and the "✕" close button. After that the `com.cyrerex.R` import is unused and goes.

Hardcoding the text couples the test to the current wording, but that is the point: a wording change should be a deliberate test update. The risk is locale. The literals assume the Robolectric configuration resolves these resources to the Russian text. That is probably the default strings file, but it still needs a look. The flash label also depends on the activity starting in auto mode.